Many top-level colour constants in the theme package use capitalised names such as `GrayAA` or `Blue42`. Kotlin style expects top-level `val` properties to start with a lowercase letter, so these names read like types and get flagged by style checks. I want a batch of these colours to follow the lowercase convention (for example `grayAA`, `blue42`, `redE8`), with every screen that uses them updated to match, including the bind-check card. Nothing should look different on screen: same colour values, same status-to-colour mapping. The point is consistent naming and a build without naming complaints.

`BindCheckCard` pulls its palette straight from the theme package. Right now it imports `Blue41`, `Blue42`, `BlueE6`, `Brown5B`, `GrayAA`, `OrangeFFE5`, `OrangeFFF0` and `RedE8`. `Blue42` fills the rounded 59 dp square at the top. `GrayAA` colours every label and value in the name, phone, ID-number and application-time rows. The status badge uses the other colours, keyed on `checkStatus`. For "1" the text is `Brown5B` on an `OrangeFFE5` parallelogram. For "2" it is `Blue41` on `BlueE6`. Any other value, null or empty included, gets `RedE8` text on `OrangeFFF0`.

The problem is naming only. These are top-level `val`s, but their capitalised names look like classes, which goes against Kotlin property conventions. In the theme file I'm renaming a set of them to lowerCamelCase while keeping their hex values exactly as they are. Not every constant in that set changes. `OrangeFFF0`, `Gray33`, `GrayEE`, `BlueEC` and a few others keep their current names for now. So in this file I have to be exact about which identifiers change. Seven imports change: `blue41`, `blue42`, `blueE6`, `brown5B`, `grayAA`, `orangeFFE5` and `redE8`. The `OrangeFFF0` import stays as it is. Every use of the renamed constants changes with them. That means the background of the 59 dp box, all eight `grayAA` text colours across the four rows, and the two badge conditionals.

I could instead keep the old names as deprecated aliases pointing at the new ones. Callers could then migrate slowly. That would leave two names for each colour and keep the style complaints alive until the aliases go away. It also adds clutter to a file that is only a list of colour values. Suppressing the naming check on the theme file would hide the problem rather than fix it. Renaming at the definition and updating every caller in the same pass is the clean option, and the compiler will flag any reference I miss.

There are a few edge cases to watch. The badge conditionals have trailing spaces after some branches. I'll keep the structure as it is so the "1" / "2" / else mapping stays exactly the same, especially the fallback to `redE8` and `OrangeFFF0` for null and unknown statuses. The lowercase imports sit where the old ones were. Import order may no longer be strictly alphabetical against the uppercase names still around them, which is only cosmetic. I also need to make sure each lowercase name matches its definition exactly, since `brown5B` keeps an uppercase B and `orangeFFE5` keeps its hex digits in uppercase.

Other files need the same work. The report item screen builds its status pairs from `blue42`, `blueE6`, `blue41`, `orangeFB`, `redE8`, `green17` and `gray60`, and keeps `BlueEC`, `GrayEE`, `GreenE7` and `OrangeFFF0`. The contact bottom sheet needs its colour imports updated. It is also switching from the `ADp` / `ASp` extensions to `aDp` / `aSp`, which this file already uses. Other places that reference the renamed constants probably exist too, and I'll let the compiler find them. The doc comment in the theme file that explains the hex-based naming should use the new spelling in its example.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a screenshot or UI test of `BindCheckCard` should confirm the badge for `checkStatus` "1", "2", and null or any other value. It should show the same text and fill colours as before, the top square should still be `0xFF426FEC`, and the row text should still be `0xFFAAAAAA`. Those values are the guarantee that renaming left the rendering unchanged.